The view-binding classes for the SKU return row and several related item rows look up their child views through `R.ViewIds.<name>` (or a `ViewIds` import). The rest of the project refers to view ids the standard way, as `R.id.<name>`. The binding code should use that same standard form, so every lookup resolves against the ids declared in the layouts. If it does not, these rows can fail to compile or fail to bind. This blocks the return, refund-detail, cart and import screens. Binding behaviour and error reporting should not change.

Today `ItemSkuReturnBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out so the throw that follows can report that id. The ids come from `R.ViewIds`: `cb_sku`, `edt_info`, `fr_aditional`, `fr_pictures`, `frReason`, `iv_add_picture`, `iv_sku`, `ly_qty`, `rcv_pictures`, and then the `tv_*` views. The generated resource class for view ids is normally the nested class `R.id`. I need to check whether anything in the project actually defines `ViewIds`. If nothing does, it is probably a dangling reference, and that is why this binding and its siblings break.

The fix is to point every lookup at `R.id.<name>` and keep the names character for character. That includes the camelCase `frReason`, which the comment notes must match the layout exactly. I could add some alias class called `ViewIds` so the call sites keep compiling. But that keeps a second, non-standard path to the same ids, and a generated binding should not depend on one. The code around these lookups already imports `com.enterprise.bizq.R`, so `R.id` needs no new import.

Order matters for the error message. The checks run in field order and only the first absent id gets reported, so I keep the sequence exactly as it is and change only the qualifier. The `MaterialCheckBox` cast on `cb_sku` stays as it is. A layout that puts a different type under that id still fails with ClassCastException on the assignment, as the comment says. Nothing about null handling or the `break missingId` flow changes.

The same pattern shows up elsewhere, so the change is not local. `ItemSkuRefundDetailBinding`, `ItemSpuRefundDetailBinding` and `ItemImportBottomBinding` use `R.ViewIds.*` in the same way. `ItemCpSkuBinding` and the Kotlin `CartSkuAdapter` import `com.enterprise.bizq.R.ViewIds` and use bare `ViewIds.*`, so those imports have to go along with the call-site edits. Otherwise the stale import alone still breaks the build. `CartSkuAdapter` uses mixed-case names such as `easySwipe`, `ivSku`, `tvMinus` and `tvPlus`, and they must carry over unchanged. I still need to search the whole project for any remaining `ViewIds` reference, since more files probably need the same treatment.

For tests, I want each binding inflated against its real layout to bind without throwing, with every field non-null. I also want a layout missing one id, say `frReason`, to make `bind` throw with that resource name in the message. That pins both the id resolution and the first-missing-id reporting. A simple compile check of the module is the other guard against any leftover `ViewIds` use.